The collapsible lecture description gets stuck when its text is replaced. If the user has expanded it and a new description arrives, the new text stays fully expanded instead of starting at five lines. If a short description was shown first, a later long one never gets the arrow or the five-line clip. Each new text should start collapsed and show the arrow when it is long enough.

CollapImageTextView keeps a `first` flag. Its doc says only the first layout that finds more than 5 lines forces the collapsed state, and later layouts leave the user's choice alone. Both setDesc variants reset `mState` to COLLAPSIBLE_STATE_SHRINKUP and request a layout. They never reset `first`, so after the first long layout a new text is treated as a later layout. An expanded description stays expanded. When the first text was short, the arrow was hidden. The branch that forces the clip sets the max lines and the down-arrow drawable, but it never makes `upDownImage` visible, so a later long text still shows no arrow. I will set `first = true` in both setters so each new text gets one forcing pass. I will also set the arrow VISIBLE in that collapsing branch, and update the doc comment to say "after each new text". Resetting only `mState` is not enough, because the layout pass gates on `first`.

The HomeTest lecture flow should pin down two cases. First: expand via the arrow, call setDesc with longer text, and expect max lines 5. Second: on the short-description lecture, set the long text and expect the arrow VISIBLE and desc_tv max lines 5.